Three video and photo screens misbehave. The Ezviz live view starts playing before the access token is set, so it fails with a "no token" error toast instead of playing. On the ship pictures screen, after scrolling to a second page and then switching to another camera location, the list does not show that location's first page. The stage photo picker has the same fault: after loading more and then choosing a date and hour, the list is not the filtered first page. Users should see the right pictures and working live video. Tests should guard all three cases.

The existing live-view test opens EzvizActivity from the port screen and checks that the device serial arrives and that EZOpenSDK's access token matches the stored ezviz token. It never checks that playback works. My reading is that the activity probably creates and starts its EZPlayer before it applies the token, so the first start fails with EZPlayer.ERROR_NO_TOKEN. The token ends up set, which is why the current assertions pass. The fix is to start live view only once the token is in place. The test should assert that the last toast is not "code:" plus ERROR_NO_TOKEN. That matches how the screen seems to report player errors, though I still need to check the exact toast format in the activity.

The paging faults look like one pattern, and the same pattern appears on other screens in this round (waybill search, business tabs). ShipPicActivity and UpLoadChoosePhotoActivity probably keep a page counter that load-more advances. When the user changes the filter (a location in ShipPicActivity, a date and hour in the picker), the new query goes out with the advanced page and perhaps also appends to the old rows. The first page of the new filter never shows. The fix is to reset the page to the first one whenever a filter changes, and to replace the adapter's data rather than append to it when the first page comes back. Another option would be to disable load-more while a filter is active, but that hides the bug instead of fixing it, and long filtered lists still need paging.

To reproduce this, camera CSN0001 needs enough pictures for load-more to fetch a real second page. I will add twenty rows to the fake backend's shipPics table, with ids M10 to M29 and createTime values on 2026-11-01 between 08:10 and 08:29. Those dates keep them clear of the December dates the assertions look for. I will still confirm the screens' page size, so that twenty extra rows really give CSN0001 a second page. A small loadMore helper will call autoLoadmore on the screen's SmartRefreshLayout, found by R.id.refreshLayout, and then settle.

For the ship pictures test, I launch ShipPicActivity with two locations, CSN0001 at 船头 and CSN0003 at 船舱. I load more, open the location picker, and pick the second option. The recycler should then show exactly "2026-12-06 08:00:00", the single CSN0003 picture. Any leftover CSN0001 row or an empty list would fail it. For the stage photo test, I open the album choice from EditStageActivity and follow into UpLoadChoosePhotoActivity. I load more, open the time picker, and choose 2026-12-05 at hour 9. The result should be exactly the two pictures at 09:40 and 09:10, newest first.

Edge cases to watch: load-more on the last page must not leave the layout stuck in the loading state. A filter change while a page request is still in flight should not mix results, and resetting before the request helps with that. The no-more-data flag that SmartRefreshLayout keeps after the last page probably needs clearing when the filter resets, or the new list could not page later.

Besides the two activities and EzvizActivity's startup order, the test file needs imports for JsonParser, SmartRefreshLayout and EZPlayer. The tests should pin down exact list contents, not only sizes, so that appending and wrong-page bugs both show up.